Test classes all over the suite get a blank light or full database by calling `BrowseTab.light()` or `BrowseTab.full()`. That ties database setup to the browse-screen test helper, even for tests that never open the browse tab, such as the promotion dialog or event-log tests. Fresh-database setup should have its own home in the database test code, so any test can use it without depending on the browse-tab harness.

Right now every test that needs a clean store, in `DeleteItemsTest` here and in many other test classes, starts by calling `BrowseTab.light()` or `BrowseTab.full()` to get a `Context` on fresh databases. Some of those tests never open the browse tab at all: `PromocaoDialogTest` calls it only for the side effect. So the setup lives in the wrong place. It couples database preparation to a UI harness class and makes the helper hard to find from the data layer's point of view.

I'm moving the light and full setup into a class in `app.db`, `FreshDatabases`, with static `light()` and `full()` that return the `Context` just as before. Then every caller switches over. In this file that means the three tests, which still construct `BrowseTab` afterwards for the UI part. Other test classes change the same way, and `BrowseTab` probably loses its own static methods, so I still need a look for any other callers. Behaviour should be identical. The existing tests passing unchanged apart from the call site is the check, and no new test is needed beyond that.